Request type codes are bare integer literals that are repeated in each activity: once where the Request is built and again in the matching case of getResult. In the forgot-password screen these are 3873, 3832 and 3871, and the registration, login, welcome and profile-editing screens follow the same pattern. Nothing ties the two uses together, so one mistyped number makes a response fall silently through the switch. Code 3832 (code check) is also shared with registration by convention only. The codes should be defined once, under meaningful names, so every sender and handler agrees on them.

In ForgetPwdActivity, three requests go through netManager.excute: GetSMSByUserNameAction with type 3873, CheckCodeAction with 3832, and ResetPwdAction with 3871. getResult reads request.getType() and switches on those same literals to cast the response to its class. A comment already warns that 3873 has to match in both places, and says the same holds for 3832 and 3871. That comment is the only safeguard. If the number at a call site and the number in its case drift apart, the response is never handled and nothing fails at compile time. RegistActivity uses 3832 for the same code check, and WelcomeActivity and LoginActivity both use 3860 for the expert IM lookup. The numbers therefore act as shared identifiers across screens with nothing keeping them aligned.

My plan is a single shared class of named constants in the net package, next to Request. Each activity imports it and uses the names both when constructing requests and as case labels. The constants have to be compile-time int constants (static final int) or they cannot appear as case labels. That rules out an enum, which would also mean changing Request's type parameter and every other caller. I also don't want per-activity constants, because duplicated codes such as CHECK_CODE and GET_EXPERT_IM would then live in more than one place, which is the problem I'm fixing. For this file I need GET_SMS_BY_USERNAME = 3873, CHECK_CODE = 3832 and RESET_PWD = 3871. The other screens need CREATE_CODE, CHECK_USER_HAVE, REGIST, LOGIN, GET_EXPERT_IM, CHECK_UPDATE and UPDATE_EXPERT_INFO. Other activities probably have literals too and still need a look.

The values must stay exactly as they are. The type is probably only matched locally, but I haven't confirmed whether the net layer or the server also depends on the number, so renumbering is off the table. Two constants with the same value would also break compilation wherever both appear as labels in one switch. That is a useful check, but it means I have to copy the numbers carefully. The existing comments about matching values become stale and can be reworded later. Response handling stays as it is: the "0" code checks, the toasts and the finish on reset success.

A test should confirm that each constant keeps its old numeric value, and that GET_SMS_BY_USERNAME, CHECK_CODE and RESET_PWD are distinct from one another. It should also check that getResult in ForgetPwdActivity sends a request of each type to the branch that casts to the correct response class.